Several constructors, including both constructors of W0_2, do not compile with a standard Java compiler because they run statements before the super() call. They are meant to always fail: log a severe "[R8]" message and throw a RuntimeException naming the missing method. I want these classes to build normally while keeping exactly that failing behaviour and the same message text.

Right now both W0_2 constructors, the no-argument one and the one taking U0_2, open with an if (true) block that logs to the "[R8]" logger and throws, and only then call super(). The guard keeps javac from flagging super() as unreachable. But javac still requires the explicit constructor call to come first, so the guard does not make this legal. The same pattern appears in K3_2, W_2, Q7, Floats, FloatConverter, ForwardingCollection, MaximumWeightParser, Q_2, TypeTokenVisitor and WriteQueue, and probably in further files, so I will apply one fix to all of them.

The fix is to call super() first and then log and throw. The if (true) guard has no purpose after that, so it goes away. I could wrap the body or use a static helper, but calling super() and then throwing is the simplest legal form, and it keeps the message strings identical. One behaviour changes. The superclass constructor, here AtomicLong's no-argument one, now runs before the throw. The caller still never gets an instance, so that seems acceptable. Doc comments that say construction throws "before super()", including the one above W0_2's second constructor, now describe the wrong order and need rewording. The same goes for the notes in MaximumWeightParser and TypeTokenVisitor. A test should construct each class and assert a RuntimeException with the exact message, ideally also capturing the severe log record.